The Skoll add-configuration screen keeps its saved setups under a backslash-built path in the user's home, so on Linux or macOS the settings folder and SkollConfigurationSetups.xml probably end up somewhere odd or cannot be created. Its folder name also differs from the one DeviceDB and other device screens use. Settings should live in one shared per-user folder that works on every operating system.

Today this controller builds its settings location by concatenating user.home with "\.numatolab\ifce\". UpdateDeviceDetails creates that directory with mkdirs and reads SkollConfigurationSetups.xml from it, and the save path marshals the model into the same file. Backslashes are only separators on Windows. Elsewhere the whole suffix is probably treated as part of one odd name beside the home folder rather than a nested directory, so saving and reloading are unreliable. The folder name is also inconsistent. DeviceDB writes DeviceNameSerialMapping.xml under .vendorapp, while other device controllers use .examplevendor, .vendorlab or .acmelab. Setups for different boards therefore end up scattered.

I'll point all three places in this class at user.home plus "/.vendorapp/ifce/". Java on Windows accepts forward slashes, so one literal works everywhere. File.separator or the two-argument File constructor would also work, but a plain forward-slash string keeps the same concatenation style used across these controllers. The same edit is needed in the Skoll view, MimasA7, Proteus and Saturn controllers and in DeviceDB, so that every reader and writer agrees. Whether setups already saved under the old folder need carrying over still needs a look. A test should save a Skoll setup and confirm that the file appears under user.home/.vendorapp/ifce and that UpdateDeviceDetails reloads it, ideally on a non-Windows system.